The waybill test (J13) checks the shared PDF by opening the share URI through the content resolver, so it depends on a file provider being resolvable in the Robolectric environment. The test should instead confirm that the share URI points at the saved Download file and that the file holds the waybill.

Right now the test loads the waybill, checks that exactly one file starting with "waybill_B-1002_" sits in the app's external Downloads folder, and then reads the bytes back through the content resolver using the share URI. It checks that the text contains "Waybill No. B-1002" and that the byte count matches the file size. That read only works if a content provider answers the URI inside the test, which is extra setup this test should not need. Its real subject is where the PDF is saved and what gets shared.

I will split the check into two parts. First, the URI path must equal "/download/" followed by the saved file's name. That prefix is probably the path name the file provider maps to the Downloads folder, and I need to confirm it in the provider's paths configuration. Second, I read the saved file directly with Files.readAllBytes and look for the waybill number. The size comparison goes away, because the check now reads the file itself. The InputStream import is no longer used, so it goes too.